On the news topic tab, a pull-to-refresh spinner keeps spinning forever when the refreshed list turns out empty or when the network request fails. Users can't tell that loading has finished. The spinner should stop in every outcome, and previously cached content should stay in place after a failure.

In NewsTopicLoader, the success branch clears swipeLayout.isRefreshing once data is there. The else branch calls TopicCollectionChildFragment.showEmptyState and never clears the flag. The catch block swallows every Exception and does nothing, so a failed request also leaves the indicator running. The fix is to set fragment.binding.swipeLayout.isRefreshing = false in the empty branch and in the catch block. I'll put a short comment in the catch explaining that the cached file is kept. A finally block would be tidier, but this catch-all runs in a coroutine and would also swallow CancellationException. That breaks structured cancellation and could touch the binding after the fragment has gone away.

So I'm adding a separate catch for CancellationException that rethrows it before the general handler, and the handler only resets the spinner for real failures. The import comes from kotlin.coroutines.cancellation. Tests should cover three cases: an empty response stops refreshing and shows the empty state; a thrown IOException stops refreshing; cancellation propagates and does not hit the generic handler.